The comment in the PV link mode test explains why the PV linkage menu item is chosen from the heater's card menu, not from a POWER_INVERTER card. It names only the card adapter as the reason. That leaves out the earlier cause: no accessory type parses a POWER_INVERTER at all. Readers should get the full, accurate reason.

The test opens the "hw-1" card's more menu in the gateway device list and waits for the dialog. It then fires ACTION_PV_LINKAGE_MODE on the SettingMenuViewModel and expects an activity to start. The comment says the app lists no POWER_INVERTER only because the card adapter has no card for that model and throws. That reason is incomplete. No accessory type parses a POWER_INVERTER, so a cloud device list holding one fails as a whole. The adapter never even sees one. I still need to check the parsing code to confirm this before I write it down.

This is a comment-only fix. The test logic stays the same, so no other code needs to change and nothing new needs pinning down. The test already checks that choosing PV linkage on the heater's open card menu starts the screen. I'll name the parsing cause first and keep the adapter reason as the second point.